When RTL format is on, the seven-segment gauge puts its digits in the wrong place. The start offset from the right edge treats the character width as pixels, while the rest of drawing treats it as points. RTL digits should line up with the point-based character spacing. Also, a segment table set through setSegmentTextData should actually be used for drawing.

Right now, in RTL mode DrawDigits starts at parent.getWidth() minus 4 times getCharacterWidth(), and that character width is used as raw pixels. But the helper converts the parent's sizes from points (1/72 inch) to pixels on every draw, so the character spacing is in points. The start offset therefore does not match the spacing. I'll convert the width with TypedValue.applyDimension using COMPLEX_UNIT_PT and the view's display metrics, the same way the other sizes are converted. I won't bake in a fixed factor, because the result depends on density. The LTR path starts at 0, so it needs no change.

Separately, segmentData() calls getSegmentTextData(), which probably rebuilds the default table each time. That would mean whatever setSegmentTextData stores is ignored. I'll have segmentData() return the static segmentTextData field, and have that field start out as the default table. The setter then probably takes effect, but its body needs a look. In the gauge, the setGaugeValue switch needs a break after each case but the last so values don't fall through to the other helpers. The RTL test should draw on a 600 px canvas and check for the lit 8 and the dimmed 1 at the offset of 4 converted widths, which is 355.6 px from the right edge.